Glide's LazyHeaders is imported under different aliases in different places. ProfileFragment and several other views call it HeadersBuilder, and one calls it Headers. That hides the real Glide type and makes the code inconsistent and harder to search. Every place that builds auth headers should use the plain class name.

ProfileFragment imports com.bumptech.glide.load.model.LazyHeaders as HeadersBuilder. When it sets the avatar, it builds a GlideUrl with HeadersBuilder.Builder() and adds an "auth" header from Kak.getAuthHeader(). The alias hides the real Glide type. It also reads as though HeadersBuilder were a builder class of its own, which invites the odd HeadersBuilder.Builder() chain. Other files do the same thing: ValidationFormFragment, ContactsItemView and MenuView use HeadersBuilder, and SelectAvatarFragment uses Headers. Renaming everything to a single shared alias would still leave readers guessing, so I drop the alias and use LazyHeaders directly.

This is a rename only. The headers, their values and the way GlideUrl is built stay the same. Every reference in each of these files has to change together with its import, or the file will not compile. A successful build is the real check here. There is no change in behaviour for a test to pin down, beyond the avatar loads still sending the auth header.